When a course download fails, for example because the course is below the minimum required sequence number, the error dialog appears and the stored sitting is reset to status 0. The course's row in the portal list, though, is still stuck in its downloading state, so the user cannot start the download again. After a failure, the row should return to its ready, downloadable state.

Right now reportError in the download service stores the error code through Model.setError and calls resetSitting, which puts the sitting's stored status back to 0. Then it sends a single broadcast with no extras. That bare broadcast tells the portal to show the error, but it carries no sittingID. Nothing tells the list which row to update, so the row stays in whatever progress state it last showed. The cancellation form already solves this problem when a newer download replaces the current one: it carries CANCEL_DOWNLOAD and the sitting ID, and the portal probably resets that row.

So after the error broadcast I'll send a second broadcast using that same cancel form, rather than adding sitting extras to the error broadcast. Extras would change the meaning of a form that listeners expect to be bare. I need to check how the portal handles each form. The sitting can be null in reportError, so I guard on that and send only the bare error broadcast in that case. The class comment listing the broadcast forms needs updating too. A test should drive a failing download, meaning one below the minimum sequence number, and check three things: the empty-database error alert appears, the stored status is 0, and the row's state text returns to the ready string.